Several screens that launch the image picker and preview, including the feedback screen, comment submission, refund submission, profile editing and the product comment list, repeat the same literal numbers. Request codes are 14 for preview and 15 for select. Result codes are 1004 and 1005. Nothing ties these numbers to their meaning, and if they drift the results are silently dropped. I want every screen to use one shared, named definition for its request codes, and to take the result codes from the picker library itself. That way, a launch and its handler can't fall out of agreement.

On the feedback screen the preview launch passes 14. The camera and album paths both pass 15. onActivityResult then checks resultCode against 1004 and 1005, and requestCode against 15 and 14. The comments next to these checks explain what each number means, which shows the numbers don't say it themselves. The same pairs are repeated in CommentSubmitActivity and ExitSubmitActivity, and parts of them in MyInfoActivity and ProductCommentAdapter. If a code changes in one spot but not the other, results are ignored without any warning. The conditions simply fall through.

I'll define the two request codes once, as REQUST_CHOOSE_PIC_PREVIEW and REQUST_CHOOSE_PIC_SELECT, in the shared com.quavetor.util.Constants class, and import it wherever a screen launches the picker. The result codes belong to the picker, not to our app. So I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than copying them into our own constants. That way we follow whatever the library returns. A private constant in each activity would fix the readability but would keep the duplication across files. The adapter needs the same preview code as its host activity, so a shared place is the better fit.

The constants must keep the values 14 and 15. Each must also be checked to equal what the library's fields hold, or behaviour changes. The comments that still quote 1004, 1005, 14 and 15 stay accurate only as long as those values hold. A test should confirm four things. Picking images from the grid still appends them. Returning from preview still replaces the list. An unrelated request or result code still leaves the list alone. MyInfoActivity still takes only the first returned item.